The payment right-click menu, and other popup menus, still use the old swing helpers: ActionRegistry and ObjectTable, imported from scattered locations. The shared library now provides action lookup and tables from new packages. These menus should use those so the UI builds against one consistent API.

PaymentPopupMenu currently takes an ObjectTable from com.branolio.common.swing.table. It fetches ActionRegistry.getInstance() from com.branolio.common.swing and pulls each item's action from it, starting with ActionIds.PAYMENT_NEW. Sibling menus import these types from inconsistent places. Some use ActionFactories.ActionRegistry, and one uses SwingSupport.ObjectTable. The replacements are ActionManager in common.swing.action and StripedTable in common.swing.columns. I want every menu on the same types, so I switch the imports, the constructor parameter type and the local variable type. I keep the local named registry so the rest of the body stays as it is.

I don't wrap the old types in an adapter. That would keep two APIs alive. ActionManager is used here through getInstance and getAction, which the other menus also call. I still need to check that every getAction call in this class resolves against it. Callers that pass an ObjectTable into this constructor have to hand in a StripedTable, so the table classes need a look too. A test should build the menu for a non-null payment whose invoice is set and check that the items are present.